Several procedure classes, including the mount skill button handlers, declare local variables such as trynumber, angle and shieldNumber that are initialised and then never read. They clutter the code and draw unused-variable warnings. They should be cleaned out without any change in behaviour.

In MountSkill2ButtonProcedure.execute, the method declares three doubles: trynumber, angle and shieldNumber, each set to 0. After the null check on entity, the rest of the method works only with the vehicle. It checks for WastelandVelociraptorEntity, DATA_IS_JUMP, DATA_RIDE_JUMP_CD against 100, and onGround. None of that logic touches those locals, so they are dead declarations, probably left from a shared template. The same pattern appears in MountAttackButtonProcedure, MountSkillButtonProcedure, MagicSwordTick2Procedure and MuddyTickProcedure. MuddyTickProcedure also has an unused boolean, hasheal, so I'm cleaning all of them together instead of one class at a time.

The fix is to delete the declarations. I am not repurposing or renaming them. Before deleting, I still need to check the rest of the method body for any later read or write of these names, because a leftover use would stop the build. Behaviour stays the same, so the useful check is that everything compiles and the mount jump and skill actions behave as before.